The EventBus events for unfollowing are named PageId and CategoryId, which do not say what happened. Worse, CategoryId is what gets posted when a magazine is unfollowed, and PageId when a category is. This makes the subscribers and posters confusing to read and easy to wire up wrong. The event types should be named for the unfollow they announce.

In this holder, onUnFollowSuccess subscribes to PageId, which is a bare wrapper around a mutable int. PageId is posted by UnfollowCategoryListener on success. FollowedMagazineViewHolder has a handler with the same name that takes CategoryId, and that event comes from FollowMagazineListener2 using a magazineId. EventBus routes by parameter type, so the two holders stay apart. The names, though, suggest the opposite pairing: a "category id" event that goes to the magazine holder. I am renaming the classes, not merging them into one event with a kind field. Separate types keep the routing free for the holders and leave both handler bodies unchanged.

Everything that refers to the old names has to change together. That covers the two event classes, both listeners, both holders, the generated subscriber index with its imports and comments, and the class Javadocs here. A test should check two things. Posting the category event must reach only CategoryViewHolder. Posting the magazine event must reach only FollowedMagazineViewHolder.